BoardMouseTest builds its own DataService, binds it and starts RemoteFace by hand. This duplicates the launch setup the remote.facenet tests already share, so the two copies can drift apart. The test should start the app through the same shared launch path as the other tests.

Launched is a package-private abstract class in remote.facenet. Its static launch() does what Android does for bindService: it reuses a single DataService, because DataHelper keeps its binding in static fields. Then it builds the RemoteFace activity. It also resets RemoteFace.lastToastTime. BoardMouseTest is in a different package, so it cannot see Launched. That is why it repeats the binding by hand and calls DataHelper.service.onDestroy() in its own tearDown.

I will make Launched public and launch() protected static. A subclass in another package can then call it without it becoming public API. Then BoardMouseTest can extend Launched, call launch() in open(), and drop its own service setup and onDestroy. This probably relies on Launched's teardown closing the link, which still needs checking. The tests should show that the PC and TV runs still connect within the polling loop, and that no later test finds the link left open.